The daily recommendations feed is meant to show that day's add-on cards, email verification and ID verification, mixed in among the profiles. The email verification fragment can't be used there yet. It still expects the old standalone screen: a footer it hides and shows with the keyboard, a bottom menu it lays out itself, and view names and base-class hooks that no longer match the layout and base fragment it should use. The goal is an email verification card that sits inside the recommendations pager, keeps its confirm and resend behaviour, and still lifts its content when the keyboard opens.

Right now DrEmailVerificationFragment is written for the standalone screen. Its layout listener treats a keypad taller than 15% of the screen as an open keyboard. When the keyboard is open it moves `contentContainer` to the top and hides `footerView`. When it is closed it centres the container again and shows the footer. `setupViews` gives `bottomMenu` its layout params from `BottomMenuLayout.createLayoutParams()` and binds the CTA as `confirmEmailCta`. The email text is read from `emailInput`. State arrives through a `render` override, and the layout is exposed through a `layoutId` property.

The card version has to inflate `R.layout.fragment_dr_email_verification` inside the profile pager, and every binding lookup must match that layout. The views there are `clContainer`, `btnConfirm` and `emailEditText`. The card has no footer and no bottom menu, because the surrounding pager and host screen own that chrome. The CTA state variable in the binding is set through `setDrEmailCtaState`. The base fragment I'm targeting apparently expects `onState(state)` and a `getLayoutId()` function rather than `render` and a property. The overrides must match those or the class won't compile. On the state side, the loading flag I read is `state.loading`, not `isLoading`.

I could keep a footer view in the new layout just so the keyboard code has something to toggle, or keep a `render` shim that forwards to `onState`. Both would carry standalone-screen baggage into a card that never shows a footer. A card in a pager also shouldn't reposition a bottom menu that belongs to the host. So I'm removing the footer toggling, the bottom menu setup and the `BottomMenuLayout` import outright. The keyboard handling shrinks to gravity only. The 0.15 threshold and the TOP versus CENTER_VERTICAL choice stay as they are.

One edge case is `setImeGravity`, which casts the container's layout params to `FrameLayout.LayoutParams`. That only holds if `clContainer` is a direct child of a FrameLayout in the new layout, so I need to check the XML. If the cast fails, the exception is caught and printed by the try block around the keyboard branch, and the gravity simply never changes. The render logic itself is unchanged. Every `ViewState2` forwards either `onResendClicked()` or `onRetry()` depending on the loading flag, and a `Success` also calls `onBackClicked()` afterwards. Only the receiver becomes `btnConfirm`. The `parentAction` binding in `setupViews` and the editor-action and click listeners keep their behaviour under the new names.

Several other things have to move with this. The layout file needs the renamed ids and the binding variable. Whatever defines `ViewState2` needs the `loading` property. The base fragment needs the `onState` and `getLayoutId()` contract, which I should confirm rather than assume. The recommendations fragment needs to splice the add-on pages into the id list it hands to `ProfileDetailPagerFragment2`, so the pager actually gets a page that resolves to this fragment. How the pager maps an add-on entry to this fragment still needs a look.

Tests should check that `getLayoutId()` returns the email verification layout. A loading state should reach the CTA's resend path, a non-loading state its retry path, and `Success` should trigger the back path after the resend. With a tall keypad the container's gravity should be TOP, and with a short one CENTER_VERTICAL, with no footer involved. A recommendations-level test should check that the pager receives the id list with the add-on pages inserted, not the raw ids.